The test helper that calls a page's JavaScript bridge method runs it on the main thread. A real web view calls its bridge on a separate thread. Because of this, tests cannot catch bridge code that touches UI or main-thread state without posting to the main thread. Tests should call the bridge the way a real web view does.

Right now callPage finds the top page's WebView, looks up the bridge object by name, and matches a public method by name and argument count. It then invokes that method directly on the calling thread, which in a test is the main looper thread. After that it runs runUntilIdle and returns the result. Bridge code that wrongly touches views or main-thread-only state passes here but would fail on a device. I want to run the invocation on a dedicated thread named "JavaBridge", wait for it with join, and only then run the main looper until idle. That way anything the bridge posts to the main thread still executes before the result comes back.

Wrapping the call in a FutureTask carries the return value across threads. It also carries any exception. An ExecutionException must be unwrapped so callers see the same cause they saw before. If the cause is not an Exception, such as an Error, I rethrow the wrapper. Because of join, the method stays synchronous.

A test should pin down two things. First, the bridge method observes a non-main thread. Second, work it posts to the main thread has completed by the time callPage returns.